Choosing a different country changes the tenant, but the app configuration does not follow it and keeps the old tenant's settings. After a tenant change, the loaded configuration should match the new tenant, and consumers should be told to refresh.

LoadConfigurationOnTenantChange already collects getTenantFlow(), reloads currentConfiguration through configurationLoader, launches FlagSetter on ApplicationScope and logs the result. As written, though, it probably no longer fits the code around it. FlagSetter now exposes a suspend run() and is not a coroutine block, so handing it to launch as block is wrong; I wrap it in a lambda that calls run(). The logger call has to use AppLogger. The tenant flow can emit null, so I fall back to "default" when loading instead of passing null to the loader. The repository also needs to start this collector in its init block on ApplicationScope, so the tenant is watched for the repository's whole lifetime.

The country selection test should check that, once "260" is chosen, currentConfiguration.tenant becomes "260". It has to wait with idleUntil, because the load happens asynchronously. The test also needs to clear the tenant data store afterwards so the chosen tenant does not leak into other tests.